The Panel01a UI tests still carry debugging leftovers. A helper captures the whole screen to PNG files under /tmp/panel, and several tests call it around clicks, some with one-second sleeps. One assertion also builds a diagnostic message by collecting the window labels a second time. This slows the suite, needs a writable /tmp/panel directory and a real screen to capture, and clutters the tests. The tests should check the same behaviour without writing screenshots or pausing for them.

At the moment the static shot helper builds a Rectangle from the toolkit's screen size, grabs it with a Robot, and writes the PNG into /tmp/panel. Tests call it at fixed points: before and after clicking imgImgvalidoirsiguiente, before and after clicking imgavBt_cabezalseleccionartodos, and before and after imgImgimportar. Some of those calls sit behind Thread.sleep(1000). None of this feeds an assertion. It exists only to let someone look at the UI. It also ties the run to /tmp/panel existing: if ImageIO cannot write there, shot throws and the test fails for a reason unrelated to the panel. The sleeps add about a second each, and they would also hide timing problems.

I am deleting the helper and every call to it, sleeps included, and not guarding it behind a flag. Nothing in the tests depends on the images, and the existing helpers (enEdt, ventana, terminado) already sync with the EDT and wait for dialogs. So the sleeps are probably not needed for correctness. I still need to confirm that, especially after the import click, where ventana("Importar datos") has to find the chooser. I also need to confirm ventana waits rather than looking once. The "12 registros seleccionados" assertion only kept a second etiquetas call as a failure message. I will drop that message too, so the assertion checks only for containment.

No other test code should need to change, since shot had no other callers in this class. The real check is that the edited tests still pass and keep their assertions: panel[0] equals 2 and guardar[0] is true after validating. Select-all shows the 12-row label, and a second click removes it. Importing from the chooser still proceeds. They must pass with no /tmp/panel directory present.